Tests that tap the same button more than once can be rejected by ClickUtils' 2 s double-tap guard, because it reads the wall clock and keeps remembering taps from earlier tests. Only some tests clear that memory, and they borrow the helper from the bank-card test. Every test should start clean, and the helper should live somewhere shared instead of in one test class.

Today BankCardTest holds a static afterGuard() that uses reflection to clear ClickUtils' private static SparseArray lastClickTimes. Another test class imports that helper statically from BankCardTest, which ties unrelated tests to it. Any test that forgets to call it inherits tap timestamps from earlier tests in the same JVM, so its first tap can fall inside the guard and be dropped. Whether that happens depends on timing and test order. I am moving the helper into the AppTest base class as a protected static method and calling it in the base setup, next to the api, router and OkHttp resets, so every test starts with no recorded taps.

Tests still need to call it themselves between repeated taps within one test, so it stays callable. The base version wraps ReflectiveOperationException in a RuntimeException. That way neither the setup nor the callers need a throws clause. BankCardTest drops its copy and the SparseArray, Field and ClickUtils imports. The other test drops its static import and resolves afterGuard through the base class. Any other callers still need a look. Tests should show that the first tap in a fresh test is always accepted.